The featured challenge presenter factory builds several of its use cases from the wrong sources. The tabs and join use cases each get a ChallengeUiConstants from the app component's createLocalOnlyDataSource. The contest fetch use case comes from a fragment-component helper instead of the featured challenge repository that the leaderboard and welcome factories use. The refresh-flag use case also reads a local-only data source instead of the challenge repository. Each use case should be wired to the dependency it actually needs, consistent with the sibling factories, so the featured challenge screen sees the same data as the rest of the feature.

Right now the factory calls component.appComponent.createLocalOnlyDataSource() three times and keeps reassigning provider2. That feeds GetChallengeTabsUseCase, JoinChallengeUseCase and ConsumeRefreshFlagUseCase. FetchContestUseCase comes from FragmentInjectorComponent.provideFetchContestUseCase(component). ChallengeUiConstants has no members, so routing it through the app component's data-source factory adds nothing. Constructing it directly with new ChallengeUiConstants() for the tabs and join use cases is clearer. I'll keep the reassignment of provider2 so each use case still gets its own instance, and correct the comment so it no longer says three consumers.

The contest fetch is the part that really matters. Going through the fragment component hides which repository backs it. The leaderboard and welcome factories probably build FetchContestUseCase from SingletonComponentImpl.provideFeaturedChallengeRepository2, and I'll do the same here so this screen reads the same source. Keeping the fragment helper would leave this factory out of line with its siblings. The refresh flag should come from the challenge repository, via SingletonComponentImpl.provideFeaturedChallengeRepository on component.appComponent, not from a local-only data source. I should check that ConsumeRefreshFlagUseCase's constructor accepts that repository type. I also need to confirm that provideFeaturedChallengeRepository and provideFeaturedChallengeRepository2 really are distinct and that I'm picking the right one for each use case.

The featured challenges repository, the player use case and the positional order of the six use cases, view, contestId and callback stay as they are. After this, provideFetchContestUseCase may have no callers left in the fragment component, and that still needs a look. A test should build the presenter through this factory and check two things. The contest fetch must hit the featured challenge repository used by the welcome and leaderboard paths. Consuming the refresh flag must read from the challenge repository.